The Zigbee 3 wizard interactors, including the one reporting the remaining seconds of an open network, expose their results through an unclear type named ac from package d.a. Their return types should use the standard RxJava Single and Completable, so callers, mocks and readers recognise the familiar API.

Today GetRemainingSecondsOfOpenNetworkInteractorImpl.execute() returns ac<Integer> and hands back whatever zigbee3DataStore.remainingSecondsOfOpenNetwork() gives it. The logic is fine. The problem is the type: ac from d.a says nothing about being a single-value reactive stream, so anyone reading or testing this has to guess. Java has no type alias, and a thin wrapper would only add another layer, so I will use io.reactivex.Single directly. The same rename is needed in the GetRemainingSecondsOfOpenNetworkInteractor interface, the sibling interactors, FileController and PreferenceDataSource, where b_2 becomes Completable.

This impl compiles only if Zigbee3DataStore.remainingSecondsOfOpenNetwork() returns Single<Integer>, so that data store signature probably has to change too and still needs a look. Presenters that subscribe to execute() should keep working if ac was already the same Single type under another name, but that needs checking. A test should mock the data store to emit a value and assert that execute() passes exactly that integer through, errors included.